The ad slot IDs for reward video, full-screen video and native feed are typed out as raw numbers in the ads manager, and the same IDs and Chinese ad-type labels are repeated across the event and video code. They should live in one shared place, so that changing a slot touches one spot and the event reporting cannot drift out of sync.

Right now OhayooAdsMgr.init hardcodes "946092093" for the reward video, "946092094" for full-screen video and "946045485" for the native feed. OhayooEvent repeats the first two when it fills rit_id, and RewardVideo repeats "946092093" together with the "激励视频" label. If anyone edits one copy, the slot that is loaded and the rit_id that is reported stop matching, and nothing would flag it. I want every call site to read from a shared constants holder (REWARD_VIDEO_CODE, FULLSCREEN_VIDEO_CODE, NATIVE_FEED_CODE, plus the type labels and the 720 design width that NativeExpressFeed uses) rather than inventing a new lookup scheme. The values themselves stay the same.

In the same pass I'm simplifying the adpos field check from (3 * 2) to a plain 6. It is the same number, the early return still fires on any other count, and the comment above it already says six. The express-feed branch needs a look to see whether it also loads a hardcoded slot. For tests, I'd pin that the loaded slot IDs and the rit_id values reported for both video types are unchanged.